The home content row presenter still refers to the leanback list-row presenter and its row view holder through unclear short names like w_2 and w_2.d_2. These should point at the real library types so the code reads clearly and builds against the public leanback API.

HomeRecContentPresenter extends HomeRecBaseListPresenter. In initializeRowViewHolder it calls super and then casts the incoming RowPresenter.ViewHolder to w_2.d_2. The comment says the cast exists to fail fast if the holder has the wrong type. The base presenter is moving from extending w_2 to extending ListRowPresenter, and its click listener type is becoming BaseOnItemViewClickedListener. So w_2 here is ListRowPresenter, and its nested holder d_2 is ListRowPresenter.ViewHolder.

I am keeping the change small. I swap the import for ListRowPresenter and cast to ListRowPresenter.ViewHolder. The cast stays where it is, so a holder of the wrong type still throws at the same point, and the unused local is left as it is. Other files in the same package and in the activities are being renamed to real library types in the same way. A build check should confirm that the presenter compiles against leanback and that rows still bind and keep their click listener on attach.